The row-holder code uses meaningless local and parameter names like `n`. In `setTextColorRecursive` the argument is really a color, and in `findCurrentRow` the value is an adapter position. These names make the code hard to read and review. Rename them so each one says what it holds, with behavior exactly unchanged.

In ListRowHolder, `setTextColorRecursive(View view, int n)` walks the children of a ViewGroup. It calls `setTextColor(n)` on each TextView and recurses into nested groups. `findCurrentRow` stores `getBindingAdapterPosition()` in `n`, compares it to `RecyclerView.NO_POSITION`, and maps it through `owner.rootAdapter.indexPathAt`. A reader has to trace each use to learn what `n` means. I am renaming the first to `color` and the second to `position`. The same kind of cleanup is going into HeaderRowHolder (`layoutId`, `section`, `color`), ContactRowHolder (`buttonIndex`) and CamFragment (`index`, `name`).

This is a pure rename, so there are no edge cases to change. The NO_POSITION check, the returning of null, and the recursion that leaves the root alone and skips non-group views all stay as they are. Java callers pass arguments by position, so no call sites need to change. The recursive call inside the method just picks up the new name. No new behavior needs a test. Existing tests, or a quick build and a look at a header tint and a row tap, should show identical results.